When a user long-presses a message in the chat list today, the popup offers only the existing actions, such as recall for one's own recent messages. There is no way to open a message's details. There is also no way to tell the service whether a robot answer was helpful. Users should be able to open a details view for any message, and to like or dislike answers that are not their own. After the server accepts a verdict, the row should show it next to the robot's name, so feedback is visible and can be collected.

The long-press menu in `NewChatAdapter` adds item 16 (recall) only for the user's own successfully sent messages that are within `MConstant.msgMaxOperationTime`. The click listener is a single if/else: item 2 calls `listener?.back(2, item)` and anything else falls through to `recall(item)`. That binary branch stops me from adding items. A new entry would silently trigger a recall. So the first step is to turn it into a `when` over explicit ids: 2, 16, then the new ones.

I'll use id 20 for details, shown on every row. Ids 21 and 22 are like and dislike, offered only when `!self`, since rating your own message makes no sense. Details opens `MsgDetailsDialog(activity, ChatControl(activity)).builder().show(item)`. For the ratings I map `itemId - 20` to 1 or 2 and pass it to `dialogOptions.msgLikeOrStepOn(item.chatId, item.message_id, null, null, type)`. I'd rather not add another callback to the listener for this. The adapter already holds `dialogOptions`, so it can make the call itself, the same way recall is handled locally.

The row should reflect what the server actually accepted, not what was tapped. So I only store the callback value when it is 1 or 2. I keep these in a map keyed by `message_id` and then call `notifyItemChanged(data.indexOf(item))`. In binding, `tvOtherType` gets two branches ahead of the plain `!self -> robotName` case. They show the robot name plus `star_liked` or `star_disliked`, falling back to an empty name when `robotName` is null. Recalled rows and non-zero item types still return "" first, so a verdict never shows on them. The map lives only in the adapter, so verdicts probably won't survive recreating the adapter; that's acceptable for now. Edge cases: `indexOf` can return -1 if the item left the list before the callback, which is worth a look. The `else` branch assumes only 21 and 22 remain. New string resources are needed for the two menu labels, the two status texts and the details label.

A Robolectric test should long-press the welcome answer and choose item 20. It should check that the dialog's `tv_reply_content` shows the answer text and closes on click. Then it should choose item 22 and wait until the fake server records 2 for that `message_id`. Finally it should wait until `tv_otherType` ends with "disliked".